The drag-sort controller and its subclasses use an abstract method called getCount2, and the name is misleading. It does not return a count. It returns the highest valid drag position, and that bound is inclusive. Callers keep writing getCount2() + 1 for the past-the-end slot, and readers have to look up each subclass to work out what the value means. The method should be named for what it returns, across the controller, both helpers and their callers, with no change in behaviour.

Today getCount2 is abstract in DragSortController. FolderPageDragHelper implements it as the grid view count minus 2, and FolderListDragHelper excludes one trailing item, or two when there is a footer. Either way the result is the last valid index, not a size. startDrag treats 0..getCount2() as the valid range. isValidDrag also accepts getCount2() + 1, and dropAtEnd, isAtLast and the fallback in the position-resolution code use that same +1 slot. IntegrateFolderPage and UserFolder pass getCount2() + 1 to onSwapped. Every use is consistent with "last position", so the fix is a rename to getLastPosition.

I could instead change the method to return a real count and adjust the arithmetic at every call site. That would touch each comparison and each +1, which is easy to get wrong, and it would change what the subclasses compute. A pure rename keeps the values the same and only makes the meaning visible. The comments in startDrag, isValidDrag and FolderPageDragHelper's isValidPosition need the new name too, so that they still describe the inclusive bound.

Because the method is abstract, every subclass override must be renamed together, along with the external callers in IntegrateFolderPage and UserFolder. Otherwise the build fails. Any other subclasses or callers in the project still need a look. Existing tests probably only need the name updated. They should still check that startDrag resets out-of-range valid positions to 0, and that dropAtEnd yields a drag that isValidDrag accepts and isAtLast reports.